The voice-over and video-preview screens contain confusing names and a magic number. The fling distance is held in a variable called `abc`, the transformation state is started with a bare `0`, and the preview screen has a misleading random-number name and a needless temporary for the path. I want these cleaned up so the code reads clearly, with no change in behaviour.

In both `onFling` overrides of `VoiceOverActivity`, the horizontal gap between the two touch events is stored in `abc`. It is compared against 100f and 1000f to set `onRight`, and the handler always returns true. I'll rename it to `distance` in both places. I'll keep the comparisons exactly as they are, including the `== 1000f` case, so the logic doesn't move. When setting up the audio transformation, `transState.setState(0)` hides what 0 means. `TransformationState.STATE_IDLE` says it directly, and it matches the comment about starting from 0 with no stats. I still need to check that this constant really is 0, so the starting state doesn't change.

The same cleanup belongs in `VideoPreviewActivity`. There, `setState(0)` gets the same constant. `getRandomVideoCover` is only the number from `Utilities.GenerateRandom(999)` that goes into the "transcoded_" file name, so `randomNumber` describes it better. The `compressedVideoPath` temporary is only copied into `path`, so I'll assign `selectedVideoPath.toString()` to `path` directly. This is purely a readability pass, so there is little to test. A check should confirm that a new transformation still reports the idle state with null stats, and that target file names keep the "transcoded_" plus number plus display-name form.